The class that builds permission messages hard-codes its wire vocabulary as scattered string literals: subject path segments, control subjects, row keys, field names, type values and escape sequences. The reading side of the permissioning code probably depends on the same strings, so a typo or later edit in one place can quietly break the protocol between writer and reader. I want the serialiser to take this vocabulary from the one place where the project's permissioning constants already live. Every subject, key and field value it publishes must stay byte-for-byte identical to what it emits today.

Today the serialiser builds every subject by joining `getMessageBase()`, which is "/PERMISSIONS/" plus the role name, with inline segments such as "/USER/", "/GROUP/", "/CONTAINER/", "/RULE" and the three control subjects "/CONTROL/START", "/CONTROL/COMMIT" and "/CONTROL/CLEAR". Row keys are also inline: "ROW_COUNT", "PARENTS", "SUBJECT_MAPPER", "SUBJECT_MAPPING:" plus a key, "ATTRIBUTE_" plus a name, "PERMISSION:" with colon-joined parts, and "GLOBALCONTEXT:" or "GLOBALCONTEXT:EMPTY_GLOBAL_CONTEXT". Field names on rule and row records ("KEY", "SUBJECT_NAME_MATCH", "TYPE", "PRODUCTREF", "AUTH", "VALUE" and others) and the escape rules are literals too: "@" becomes "@0", "," becomes "@3", "=" becomes "@4", and in action strings "~" becomes "@2" after "@" becomes "@1".

The trouble is not behaviour but duplication. These strings form a contract with whatever parses the messages, and the parser probably spells them out again somewhere. The project already has a `com.nornemex.permissioning.Constants` class, and no other file needs to change, so I expect the names I need (`USER`, `GROUP`, `CONTAINER`, `RULE_RECORD`, `CONTROL_START`, `ROW_COUNT`, `KEY_FIELD_SEPERATOR`, `AUTH_PAIR_SEPARATOR`, `PERM` and the rest) to exist there already. I'll add a static wildcard import and replace each literal with the matching constant. I'm not creating a private set of constants in the serialiser, because that would only move the duplication rather than share it with the reader.

The main risk is that a constant's value differs slightly from the literal it replaces. A missing slash in `USER` or `PERM`, or `RULE_RECORD` not being exactly "/RULE", would silently change every subject. I need to check each value in Constants against the current literal before relying on it. I also need to check the odd spellings (`SEPERATOR`, `DELIMETER`, `SUJECT_MAPPING_DELIMETER`) and pairs that name the same character in different roles. For example, `ESCAPE_CHAR` and `AUTH_PAIR_SEPARATOR_ESCAPE` are probably both "@", and `SUJECT_MAPPING_DELIMETER` and `AUTH_PAIR_DELIMETER` are probably both ",", while the replacements differ ("@0" versus "@1"). Picking the wrong constant of such a pair would compile and still corrupt output. Rule records set a field named "TYPE", and so does `addRowValues`. I'll use `RULE_TYPE` and `TYPE` respectively, and I need to confirm both resolve to "TYPE".

`escapeReservedMappingChars` uses `replaceAll`, so the constants are regex patterns and replacement strings. "@", ",", "=" and the "@n" forms carry no regex meaning, so behaviour holds as long as the values match. The order of replacements must also stay as it is, with "@" escaped first there, and with "," replaced before "@" and "~" in `permissionsAsCSV`. That method uses literal `replace`, so no regex concern applies.

Some literals stay: the "/GLOBAL/DEFAULT" subject segment, the "globaldata" type for global context rows, and the ',' separator appended in `permissionsAsCSV`. The wildcard static import brings many short names like `KEY`, `VALUE` and `TYPE` into scope. I need to make sure none of them collides with a local variable or field. In `createSubjectMappingMessages` and `addGlobalContextRows` the local `key` is lowercase, so it does not clash with `KEY`.

A test should pin exact outputs rather than the mere absence of exceptions. It should assert the full subject strings for user, group, container, rule and control messages, the row keys for subject mappings, attributes, permissions and global context including the empty-context key, and the field names and values on a rule row and a row-count row. It should also cover escaping of inputs containing "@", ",", "=" and "~". Ideally it round-trips these messages through the existing deserialising code so that writer and reader are proven to agree.